The subscriber novel adapter takes its binder as an opaque type with an unclear name from an unrelated package, and it passes the binding variable as the bare literal 17. This makes the adapter hard to read, call and keep in sync with the layouts. Callers should be able to pass an ordinary binding callback, and the variable id should be tied to the generated binding ids.

Right now SubscriberNovelAdapter accepts `binder: w_2`, imported from `app.lottie.parser`. That type has nothing to do with data binding, and its meaning is unclear. The adapter also hands CommonAdapter the magic number 17 as the variable id. That number only works as long as the generated BR ordering happens to put the item variable at 17. If any layout adds or renames a variable, the id can shift silently and items will bind to the wrong variable or none at all.

I am typing the binder as a plain Kotlin function `(ViewDataBinding, Novel, Int) -> Unit` and using `BR.viewModel` for the variable id. This assumes the item layout really declares a `viewModel` variable, which still needs checking in `R.layout` for this adapter. I also need to confirm that CommonAdapter's `binder` parameter accepts this function type. Every call site that builds a SubscriberNovelAdapter has to pass a lambda now, so those call sites probably need updating too. A test should confirm that a bound item sets `viewModel` and that the lambda gets the right Novel and position.